The rich-text paragraph layout class is hard to read and to maintain. Its paragraph styles, span styles, heading modes and text ranges are held in types and helpers with unclear names. One long hand-written block reverses a heading's paragraph style field by field, and even checks raw bit masks. I want the class to work with Compose's own ParagraphStyle, SpanStyle and TextRange and with a readable heading-level type. Switching headings, finding or creating runs, resolving the typing style and laying out children must behave exactly as they do now.

Today TextLayout keeps its paragraph style in a type called us6 and its children's span styles in wz8. Its mode is a TextMode. Ranges come from pa7.d and au3.v, the last element from ze1.A0, and the last index from af1.I. None of these names say what they are, and the comments have to explain them. The comment on findOrCreate, for example, speaks of "the single node from ze1.A0" when it means the list's last node. The neighbouring StyledNode is moving to Compose's SpanStyle, and a Kotlin enum, HeadingLevel, now carries a SpanStyle and ParagraphStyle for each level from H1 to H6. TextLayout has to follow, or the two classes stop agreeing on their field types.

The hardest part is setMode. When it leaves a non-Normal mode, it first unmerges the old span style from every child. It then rebuilds the paragraph style one attribute at a time. Any attribute the old mode set goes back to the default; any attribute it left unset keeps its current value. Line height counts as set when bits 32–39 of its packed value are nonzero, which is how a specified TextUnit looks. When the old mode has no paragraph style, the style is left as it is. Only after that does this.mode change, and then the new mode's span style is merged into the children and its paragraph style into the paragraph.

I could keep that long field-by-field block and just rename the fields onto ParagraphStyle's properties. But that logic belongs next to the span-style unmerge, in SpanStyleOps, where Kotlin can reach ParagraphStyle's named, defaulted properties and use isSpecified in place of the bit mask. So I move it into a three-argument SpanStyleOps.unmerge(style, paragraphStyle, defaultStyle). That helper must return the style untouched for a null paragraphStyle, so that the comment about an old mode without a paragraph style stays true. defaultStyle becomes ParagraphStyle() through SpanStyleOps.paragraph(), since the old value passed all-defaults. Merging uses ParagraphStyle.merge, and the empty span passed to withStyle becomes SpanStyleOps.span().

For ranges I use TextRangeKt.TextRange(start, start + label.length()). That replaces what pa7.d(start, start, label) probably computed, a range covering the label from start. For the empty-child case, au3.v(position, position) becomes a collapsed TextRange(position, position). The list helpers become CollectionsKt.lastOrNull and getLastIndex. The last one gives -1 on an empty list, so filterChildren still skips its loop. The rewritten call that finishes resolveStyle, wz8.a(result, 0L, df1.j, null, 50431), becomes SpanStyleOps.typingStyle(result). I need to check that the helper copies the style with exactly the fields that call changed, and keeps every other field. The DrawableLayerDefaults.INSTANCE.getClass() calls before returning DrawableLayer.DEFAULT_MODIFIER only touch an instance, so I drop them.

Edge cases to keep: calling setMode with the current mode must stay a no-op. The second loop must still start from i = 0, because the unmerge loop uses j. A lineNo of -1 must still leave textRange alone in findOrCreate. The constructor's defaultsMask handling and null checks keep their meaning; only the default mode is now HeadingLevel.Normal. Other callers of TextMode, us6 and wz8 elsewhere will need the same migration, and I still need to look for them.

Tests should pin down four things. Going from H1 to H2 resets the line height and then applies 30.sp, with nothing left over from 34.sp. Going from H1 to Normal restores the children's span styles and the paragraph style as they were, including attributes the heading never set. Setting the same level twice changes nothing. For ranges, findOrCreate and the layout methods should give ranges whose end equals start plus the label length, and an empty layout should get one child with a collapsed range at position.